The column sort panel on the home screen keeps showing whatever column list it had the first time it opened. Columns that load later, such as after a failed load and a retry or after a sort, never appear in it. Opening the panel should always show the current columns.

Right now the click handler on the column button creates `ColumnSortDialog` only when `dialog` is null. It passes `mColumns` into it through `setmColumns` at that one moment and then reuses the dialog. If the network later replaces `mColumns` with a new list, or a sort does, the dialog still holds the old reference. A user who opens the panel while the load has failed, closes it, and retries sees an empty or outdated grid. I keep the lazy, build-once dialog and the callback wiring. The only change is to call `setmColumns(mColumns)` on every click, just before `show`. Rebuilding the dialog each time would also work, but it would throw away the callback setup for no gain. I should probably check that the dialog reads its columns when its view is created rather than caching them earlier, and that a null `mColumns` is handled.

A test should pin down the failing sequence. Start with the server down so the home screen shows its error view. Open the panel and close it. Bring the server back and tap the error view to retry, then wait until a column such as "新能源" appears. Reopen the panel and assert that its RecyclerView adapter now holds the full column list, 8 items.